When a web page asks the app to download and preview a file, the document screen opens only in preview mode, so users cannot act on the file beyond viewing it. The full set of operations should be offered. Separately, the network-info call should return a proper JSON object to the page.

In the download-and-preview bridge method I read the filename and path from the param and launch DocumentActivity with Type.PREVIEW. That restricts the screen to preview only. The native handler for the same action, DownloadAndPreviewFileHandler, also passes Type.PREVIEW, so both entry points need to switch to Type.BOTH. If only one changes, the same request behaves differently depending on which path calls it. I keep filename, path, ext and the previewFile flag of true as they are. I'd still check what Type.BOTH exposes in the activity's UI.

getNetInfo currently hands the raw result of NetworkUtils.getNetworkDetails to onSuccess. I'll wrap it in JSONObject(...) so the bridge serializes it as an object the page can read fields from, not as whatever it passes now. That depends on getNetworkDetails returning something JSONObject's constructor accepts, probably a map or a JSON string, which I need to confirm.

A test should check two things: that both preview paths launch with Type.BOTH, and that getNetInfo's payload arrives as a JSON object with the expected keys.